When the send-copy dialog receives a work basket id that names no existing work basket, it fails with a null dereference. It should instead behave as it does when there is no work basket content and use the session fallback, so a stale or wrong id does not break the dialog.

Right now, when workBasketId is non-empty, the code calls session.getWorkBaskets().getItemByGUID(this.workBasketId) and immediately calls getWorkBasketContent() on the result. The comment there says the id is assumed to exist. If getItemByGUID returns null for an unknown id, that chain throws before any fallback can run. The code already checks whether workBasketContent is null and probably falls back to session-level work items when it is. The simplest fix is to put the basket in its own variable and treat a missing basket the same way as missing content, passing null on. That keeps a single fallback path, and I won't add a separate error branch.

Empty and null ids still skip this block as before. The misleading comment needs to be updated too. A test should pass an unknown id and check that no exception is thrown and the fallback items are used. It should also check that a valid id still reads items from that basket's content.